The interstitial ad event code and the other ad event dispatchers in com.obvadex.ad.base fetch their main-thread handler from SdkConfig2. Every other caller is meant to rely on the SDK's primary config singleton in com.obvadex.sdk.config, so these dispatchers should depend on that one too. Keeping two config singletons alive for the same handler invites confusion and stands in the way of retiring the second class. The wanted outcome: every interstitial and feed/video dispatcher posts off-main-thread work through the primary config's mainHandler. Callers should see no change in behaviour, event values or ordering.

Today each event method in InterstitialAdEvents asks MainThreadChecker whether it is on the main thread. If it is, the method calls straight through. That means ObvaDexDispatcher.dispatcher with AdEventReceiver and an array ending in 9, the listener callbacks onADClosed, showAd, onADExposure and onADClicked, or the BiReporter path. If it is not, it wraps the same work in a Runnable and posts it to SdkConfig2.getInstance().mainHandler. The logic is sound. The only issue is where the handler comes from: it is tied to SdkConfig2, and we probably want that class gone in favour of SdkConfig.

I am switching the import and each getInstance().mainHandler call to SdkConfig, and leaving everything else alone. I considered two alternatives. One is giving each dispatcher its own Handler on the main looper. The other is a small shared helper around MainThreadChecker plus posting. Both would widen the change and could break the property the comments rely on: FeedRenderBaseDispatcher notes that posted work runs in posting order with other work on that handler. Keeping every dispatcher on one shared handler preserves that.

Edge cases mostly concern SdkConfig itself, and they still need a look. Its mainHandler has to be initialised before any worker thread fires an ad event, and it has to be bound to the main looper, just as SdkConfig2's handler presumably was. The deferred-read behaviour stays as it is. In the posted branch the null check on ad and the getPositionid() call still run later on the main thread, not at call time. The type markers must not drift either: 9 here, 3, 4, 5 and 6 in the sibling dispatchers.

The same swap has to happen in FullScreenVideoDispatcher, FeedAdEventDispatcher, FeedRenderBaseDispatcher, InfoFlowAdEvents, FullScreenVideoTaskDispatcher, FeedRenderDispatcher and any other class still importing SdkConfig2. A project-wide search should come up empty afterwards. A test should fire each interstitial event from a background thread and assert the listener callback and the AdEventReceiver dispatch both run on the main looper. It should also check the dispatch array still ends in 9, and that the same events on the main thread are delivered synchronously.